The car markers, both the Google Maps one and the ArcGIS one, write each leg's animation duration into an object-wide speed value whenever a segment starts. That duration should apply only to the leg being animated, without leaving per-leg state behind on the marker.

When a leg starts, CarMarker calls calculateSpeed() and assigns the result to the instance field speed. It then passes that field to carMovingAnimator.setDuration. The ArcGIS marker does the same, and its comment says the duration comes from the current queue length each time a segment starts. So the number only matters at the moment the animator is built. Keeping it in a field turns a per-leg value into shared state that outlives the leg, and anything else that reads speed would see whatever the last leg happened to compute.

I'll hold the result in a final local, legSpeed, and pass that to setDuration in both classes. That keeps the value scoped to the one leg. I still need to check whether speed is read anywhere else, such as a getter or calculateSpeed itself. If nothing reads it, the field can probably go. A test should check that each animator's duration equals calculateSpeed() at the start of its own leg as the queue shrinks.